In the cabinet use record list, a record that has no mobile number and no email shows the literal word "null" in the operator field. It should show empty text instead, so users don't see a meaningless placeholder.

Right now the operator text in CabinetUseRecordAdapter's binding takes getMobile() when TextUtils.isEmpty says it has content, and otherwise falls back to getEmail(). The trailing + "" is there to keep the argument a String, but string concatenation turns a null email into the text "null". So a record with an empty or null mobile and a null email ends up showing "null". The comment above the binding even describes this behavior, so it has to change to say a null email shows as empty text.

I'll guard only the email branch with an explicit null check that yields "". The mobile branch is reached only when TextUtils.isEmpty(getMobile()) is false, so it can't be null there. Mobile still wins when it is non-empty. An email that is an empty string already renders as empty. A test should bind a record with a null mobile and a null email and check that the operator text is empty, not "null". It should also cover that an empty mobile with a non-null email still shows the email, and that a present mobile still shows the mobile.